The home feed adapter no longer compiles against the current project. Its import for the welcome screen binding points at a package that is not where the other generated bindings live. The countdown card refers to a layout field that the binding does not expose. The click tracking on grid and list items uses an event category that does not match how other screens report menu and navigation clicks. The feed should build again, and home item clicks should be tracked the same way as other screens' clicks.

Right now HomeFeedAdapter imports WelcomeBinding from a bare binding package, while every other binding it uses comes from app.binding. In bindCountdown, when the user is pregnant it shows holder.binding.countdownLayout and beforeBornText. Otherwise it hides both and switches the lower text to the "enter date" string. The countdown binding probably names that view countdown, not countdownLayout, so the field reference fails. I am fixing the reference only. The visibility logic stays the same in both branches, together with lowerText and closeImage.

For tracking, onGridItemClick and onItemClick each fire NavEvent.Action.HomeEvent with the item title before handing off to linkHandler or opening the video. ContentAdapter is moving to NavEvent.MenuEvent.MoreActionsEvent. MainActivity already tracks screens through NavEvent.MenuEvent.TrackScreenEvent. So the consistent choice is NavEvent.MenuEvent.HomeEvent, still built from item.title. I could add a new Action subtype, but that would keep two parallel event trees for the same kind of click. The constructor argument and the surrounding branching do not change, so the payload downstream should be the same. I should still check whether analytics mappings key on the class name.

Other parts of the tree need matching renames. DetailActivity uses playButton instead of videoButton and imports TimeFormatter from util. MainActivity calls readable tab and pager methods. ContentAdapter now also hides playButton when a row has no image. A test here would pin down bindCountdown's two branches, with countdown and beforeBornText visible or gone to match isPregnant(). It would also check that clicking a grid or list item records a MenuEvent.HomeEvent carrying the item's title.